The service factory no longer lines up with the rest of the app. The shared chat media cache type has moved to a new package, and the code that uploads chat media now expects that type. The factory, however, still builds and shares the old disk cache, so the build fails. The Mivaren service is also wired without the app configuration, unlike its other dependencies. Several comments in the factory describe methods, fields and conditions that the code does not use. I want the factory to compile and to wire these services fully, with comments that match the code.

Right now the factory imports app.media.DiskCache. It reads the static DiskCache.caches map and, holding that map's lock, looks up "/messaging/media". If nothing is there, it constructs a DiskCache and stores it. A FileNotFoundException leaves chat running with a null mediaCache. The replacement media.MediaCache has the same shape: a static caches HashMap, a (Context, String) constructor that throws FileNotFoundException, and an executor that MediaUploadStatusListener now uses through chatClient.mediaCache. So I only change the import and the type names. The synchronised lookup-or-create stays as it is, which keeps one instance per path and keeps the null fallback on failure. I could keep DiskCache and wrap it, but the upload listener asks for MediaCache directly, so a wrapper would only add a second cache per path. One thing I still need to check is that the chat service's mediaCache field now has the new type. The new cache builds its directory under the context's cache dir plus the path, and it derives its preferences name from the path. The key "/messaging/media" therefore still decides where the files and the index live.

The Mivaren service gets preferences, database, session and apiClient, but no config. I assign AppConfig.getInstance(context) before the ApiClient is built, in case the network callback adapter reads it while it is being constructed. AppConfig is already imported. I still need to confirm that the service declares a config field of that type.

The comments are stale. The schedule block calls database3.readSchedules(false), not getSchedules. The second list is probably pendingSchedules, not otherSchedules, and I will check that against the schedule service. The broadcast depends on the return value of updateOnDutyState(). The comment says it fires while a schedule is active, but the value probably reports a change in duty state. I will read that method before I write the new wording. In the trip block the field being set is cachedDistance, not maxDistance.

A test should show that two factory calls on the same path give back the same cache instance. It should also check that the Mivaren service comes out with a non-null config, and that the schedule update broadcast is sent only when updateOnDutyState() returns true.